Saving an ad view for one menu and post currently wipes every other cached menu/post timestamp, because it overwrites the cache with only the new entry. Any earlier records are lost, so ad frequency tracking across menus and posts is wrong. Saving should add or update one entry and keep the rest.

Right now saveAd(context, menuCode, postId) builds a brand-new outer HashMap and a brand-new child map. It puts only this postId with System.currentTimeMillis() into the child, puts that under menuCode, and hands it to the two-argument saveAd, which persists it. Whatever was cached before for other menus, or for other posts under the same menu, is discarded. That is the bug. The fix is to start from the stored data. I load the existing map through FileUtils.loadDataFromLocate with the "menu_ad_cache" key and cast it to the nested HashMap type. I fall back to a fresh map when nothing is stored. I reuse the existing child map for menuCode if there is one, then update the timestamp and save.

I should confirm that "menu_ad_cache" is the same key the two-argument saveAd and the reader use. If it isn't, this would merge into the wrong data. The cast is unchecked. If the stored object were ever a different type, it would throw, so that is worth a look. A test should save two posts under one menu, plus one under another menu. It should then check that all three timestamps survive, and that re-saving one post only updates its time.